The helper in RolodexContactHelper that builds a ContactSet only accepts a List of xored contact tokens. Callers that keep the selected tokens in a set or some other collection have to convert them to a list first. The helper should accept any collection of tokens and still produce the same ContactSet.

Right now the function takes checkedByDefault, groupToken, count and xoredContactTokens typed as List<String>. It passes that list straight to contact_tokens_excluded when checkedByDefault is true, or to contact_tokens_included when it is false. The excluded branch also sets group_token and the EXCLUDED_CONTACTS type. The builder setters probably require a List, and that is why the parameter is so narrow.

I'll widen the parameter to Collection<String> and call toList() at each setter. I could make callers convert before the call, but that repeats the work at every call site. Converting inside the helper keeps the proto builder's contract in one place. For a set, the token order is whatever the collection iterates, and an empty collection still gives an empty list. The existing callers with List arguments still compile, though callers elsewhere are worth a check. A test should pass a Set in each mode and confirm that the right tokens, type, group token and count end up in the ContactSet.